Several members in the home screen fragments and adapters carry names that misdescribe what they do. Examples are a back-handling hook called hasContent, a result-count setter called setSelectedPosition/setSelectedIndex, and config fields called appState/appServices. Rename them so each name says what the member does, keeping behaviour unchanged, so readers and callers are no longer misled.

In HomeSearchFragment, hasContent overrides the BaseHomeFragment hook, and its own comment says it changes state for the back step and returns whether it handled it. So the name misleads. FavouritesFragment does the same: it hides the remove notice or leaves the items view. I'm renaming the hook to handleBack in the base class and in both overrides. HomePagerAdapter's isFragmentLoaded wrapper, which only checks bounds and delegates, becomes handleBack(int) to match. Likewise, setSelectedPosition passes either 0 when a query starts or resultCount after results arrive, and the adapter forwards that value to headerListener.onCountChanged. It is a count, not a selection, so setResultCount fits both the fragment helper and the adapter's field and setter.

This is a pure rename, with no logic touched. The risk is a missed caller. Callers of the renamed pager methods, HomeFragment.containsVideoType, the header listener's onToggleChanged implementer, and every hasContent override still need a look so they compile. Tests should pin down that back handling and the header count behave exactly as before.